On the Mine tab, a failed user-info reply still replaces the remembered user data, even though only a toast is shown and the views stay as they were. Later actions, such as tapping the red-bag icon to submit a photo, then read the post id from that failed reply. A reply that arrives after the screen is closing also runs against a dead activity. Both cases should leave the tab's state alone.

Right now the GET_USER callback in FragmentMine parses the response straight into the field `bean` before it checks the status. When the status is not 1, it toasts the message and leaves the head image, counts and MyApplication's user untouched. The field has already been overwritten, though. The ivRedBagIcon click reads `bean.getData().getPost_id()`, so after a failed reply it uses whatever the failure parsed to. Its data may be null, which would crash, or may simply be wrong. The comment there even says so. The callback also calls Glide with getContext() and updates views with no check that the fragment is still attached.

I'll parse into a local `loaded` and assign `bean` only when the status is 1. The toast reads the message from the local instead. That keeps the field as either the last successful response or the saved user set before any reply. The click comment should describe that instead. Ahead of parsing, I'll return early when getActivity() is null or finishing, the same guard going into the two subscribe fragments. A test should send a non-1 GET_USER reply and check that the red-bag redirect still carries the earlier post id. A second test should deliver a reply after the activity has finished and check that it does nothing.